The listener that shows and redraws the particle view on the notifications-clean screen implements an animator callback interface with unclear single-letter methods. It should use the standard, readable animator listener callbacks like the other listeners, so it is clear which animation event does what.

Right now ParticlesAnimatorListener implements com.e.a.b_2. Its four callbacks are a(), a(a_2), b() and b(a_2). a(a_2) makes activity.particlesView visible, and b() calls particlesView.refresh(), which its comment says runs repeatedly. The names don't say which event each one is. The sibling listeners, such as HomeFragment's ParticlesAnimationListener and BoostAnimationListener, are moving to nineoldandroids' Animator.AnimatorListener at the same time, so this one should match.

I'll map a(a_2) to onAnimationStart and b() to onAnimationRepeat, the method that is "called repeatedly". The other two, a() and b(a_2), become onAnimationCancel and onAnimationEnd, and both stay empty. The fragment version calls updateParticles on repeat, so I'll call the same method here to keep the two screens consistent. I still need to check what refresh did and whether anything else uses it. I'm implementing the full interface rather than using an adapter base class to match the other listeners.

Wherever this listener is attached, the code probably needs to register it on a nineoldandroids Animator, and that needs a look. A test should check that the view becomes visible on start and that the particles advance on each repeat.